The Robolectric test helpers only support the case where a test waits for a screen to start. New tests cover the main screen's tabs, back key and logout, login storage, and backend calls. These tests need to wait for arbitrary asynchronous results, such as a toast, a dismissed progress dialog or a finishing activity, while the main looper keeps running. Screens opened through ARouter in a later test also start from the first test's Application, not the current one, so assertions on started activities fail or check the wrong thing. The helpers should handle both, and the unused Manifest import should go.

Today the helper class offers waitForActivity. It loops up to 100 times, idling the main looper, checking the next started activity against the wanted class, and sleeping 100 ms between tries. Nothing lets a test wait on a general condition. The new tests call things like vm.sendCode and vm.login, which complete on background threads and post back to the main looper. They need to poll "toast text equals X and HUD not showing" or "screen is finishing". I'll add a waitFor taking a BooleanSupplier. It sleeps 50 ms and idles the main looper until the condition holds or 200 tries pass, about 10 s. It returns the final evaluation, so tests assert on it instead of the helper throwing. I'll also move waitForActivity to the same 200 × 50 ms cadence. That keeps roughly the same total wait and polls twice as often.

The ARouter problem is that _ARouter initialises once per class loader and caches mContext. Robolectric creates a fresh Application per test, but the class loader and that static survive. Navigation then goes through a stale Application, and shadowOf(app).getNextStartedActivity() in the current test sees nothing. Re-running ARouter init per test is probably not clean, because it guards against double init. So I'll set the private static mContext field by reflection to RuntimeEnvironment.getApplication(), and tests that route call this first.

The tests should pin down that logging in through AuthWebActivity opens MainActivity on the current app's shadow. They should also check that the gated tabs start LoginActivity, observed from this test's Application.